The recharge screen's payment flow has three or four steps: get a recharge id, exchange it for a trade number, then request an Alipay or WeChat prepay. Each step reads its reply as a different class from the one the network service declares. The mismatch is hidden behind raw casts, so the compiler cannot catch it, and reading a reply as the wrong class probably fails at runtime. Recharging should work end to end. Every step should read its reply as the class the service actually returns, and the compiler should check that the two agree.

Today `recharge` enqueues four requests: `getRechargeId`, `getInTradeNo`, `getZfbPrepay` and `getWxPrepay`. Each call passes an `ApiCallback` typed for one class, and the callback is cast through a raw `Callback` to the type the service method expects. The pairs are `ApiResponse<RechargeInfo>` against `ResultWrapper<RechargeIdInfo>`, `PaymentOrder` against `PayOrder`, `DataWrapper` against `DataHolder`, and `PayRequest2` against `PayOrder2`. The existing comment admits that the raw cast exists so the compiler stops checking the types.

That is the cause of the breakage. Retrofit builds the body from the type the service declares. Because of erasure, the wrong type only shows up when `response.body()` is assigned to a local of the callback's type. At that point the cast Java inserts probably throws, or the fields are read off an object of the wrong shape. Each nested step inherits the problem, so a failure at the first step stops the whole flow.

Two fixes suggest themselves. One keeps the raw casts and converts each body into the callback's class. The other points the service declarations at the classes the callbacks use. The first keeps the unchecked casts, which are the thing that lets this happen. The second moves the mismatch elsewhere, and probably touches other callers of the same services. I prefer to drop the casts and type every callback with the class the service method returns: `PayOrder`, `DataHolder`, `PayOrder2`, and for the recharge id the football `ApiResponse` wrapping `app.lottery.data.model.RechargeInfo`. With no cast left, `enqueue` only compiles if the callback's body type matches the declaration, so any future drift becomes a build error instead of a runtime one.

The recharge-id step needs care. The file already imports `com.client.common.football.ApiResponse`, and other code may still use it. I therefore write `sydevio.cuioporu0.xer3.football.ApiResponse` in full rather than swap the import. I still need to confirm that `getRechargeId` now declares exactly that wrapper with the lottery `RechargeInfo`. The old cast target was `ResultWrapper<RechargeIdInfo>`, so the service interface probably changes alongside this. I also need to check that `rechargeId`, the trade number fields, and the Alipay and WeChat fields read later exist on the new classes under the same names. The `onFailure` overrides must take `Call<...>` of the same body types, or they will no longer override. The existing null checks on each body stay in place.

Imports follow from this. The football `DataWrapper`, `RechargeInfo`, `PayRequest2` and `PaymentOrder` and `RechargeIdInfo` go, and the lottery `RechargeInfo` comes in. `ResultWrapper` and `Callback` need a look to see whether anything else in the file still uses them. The other `RechargeActivity`, built on `BaseCallback`, has the same raw cast on `getRechargeId`, though its trade-number step enqueues a `BaseCallback<PaymentOrder>` with no cast. It gets the same treatment, along with the same comment replacing the old one.

A test should stub each service to return a body of its declared class and drive `recharge` with each pay type. It should check that each callback receives that object without a cast failure and that the recharge id is taken from `model.rechargeId`. It should also check that a null body returns quietly and that a failed call dismisses the progress dialog.